The file that decides whether a call or message from a number should be blocked imports libphonenumber's PhoneNumber type under an unclear alias, i_2. Function signatures and locals then read as an opaque name, which makes the number-variant and disallow-check code harder to follow and review. The wanted outcome is that the type is referred to by its real name throughout, with no behaviour change.

Right now Phonenumber.PhoneNumber is imported with an alias, i_2. It shows up in the return type of buildNumberVariants, in the mutable list that function builds, and in the numbers parameter of checkDisallow. The alias adds no meaning and hides the fact that these are parsed libphonenumber numbers. I don't know why it was aliased. The cleanest fix is to import the class under its own name and use PhoneNumber at each of those sites. A typealias would keep an indirection nobody needs, so I'm not adding one. Nothing else in the lines I have clashes with the name PhoneNumber, but I'll still check the rest of the file for any other i_2 use or an import that could collide. The Kotlin compiler will point out any use I miss.

This is a rename of a type reference only, so the compiled types don't change. The parse-and-drop handling of failed parses and the early return for null or empty numbers stay as they are. Because callers see the same types, no new test is needed. The existing blocking tests just have to compile and pass unchanged.